In the ticket cash screen, typing quickly in the search box can leave the list showing results for an earlier query, or results that flicker out of order. Each keystroke should be filtered in turn so the list ends on the latest search text.

Right now getFilter builds a brand-new Filter every time it is called. Android's Filter runs performFiltering on a worker thread tied to that instance and drops stale pending requests only within the same instance. With a fresh instance per keystroke, several queries can run at once, and their publishResults calls can land on the UI thread in any order. So an older query that finishes late can overwrite the newer result. The fix is to keep the filter in a private field, caixaFilter, build it on the first call, and return the same object afterwards. Queries then run one at a time on its queue.

The filter logic itself doesn't change. performFiltering and publishResults still pick their list from opcaoResultadoRetorno with the same mapping ("6" commissions, "1"/"5" open, else closed), and the doc comment needs updating to match. One thing needs a look: the filter may hold state from when it was first built, since it is now reused. A test should type several queries quickly and check that the last published result matches the final text.